After an unpaid offline or cash order is shown, every later unpaid order shows the "checking / no pay" or "plan confirmed" label instead of the dictionary text, until the status list reloads. Labels for status 0 should depend only on each order's own pay type.

Today getOrderLabel finds the RespOrderStatus in the app view model's orderStatusListData whose dictValue matches receivingStatus. When the status is PAY_PLAN and the pay type is OFFLINE or CASH, it assigns a new dictLabel straight onto that found entry. That entry is the shared list element, so the override sticks. The next lookup for status 0, even for an order with another pay type, returns the already-changed label. Anything else that reads the list, probably a filter or tab bar, also sees the changed text.

Rather than reassigning and restoring the label, I return ret?.copy(dictLabel = label) in both branches. That needs RespOrderStatus to be a data class, which I still need to confirm. A null ret stays null, and other statuses still return the shared entry unchanged. A test should look up PAY_PLAN with OFFLINE, then with no pay type, and check that the second call and the list entry keep the dictionary label.